The splash runnables, and several other callbacks, copy a static constant such as SplashActivity.ZERO into a local variable that nothing ever reads. This dead code clutters the logic and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In SplashTimeoutRunnable's run(), both the case 0 branch and the default branch start by reading SplashActivity.ZERO into a local (i and i2). Neither local is used afterwards. The isFinishing check, the runOnUiThread repost, the adFlag test and the elapsed-seconds comparison against fetchStartTime do not touch them. Dropping the two declarations therefore changes nothing observable. The static field is a plain read, but I should still check whether it is a compile-time constant or a field whose first access runs static initialisation in SplashActivity. By the time run() executes, the class has almost certainly been initialised already.

The same useless read appears in SplashAdRunnable, SplashInterstitialRunnable, DialogClickListener and CallbackDispatcher, so I clean those up together. Where an import then becomes unused, such as VideoPlayerActivityVariation, I remove it as well. Whether ZERO and similar fields still have any readers needs a look before anyone deletes them. A test only needs to confirm that the splash timeout still proceeds after the threshold and that the project builds.